The names of two private helpers in the Gomoku screen do not match what they do, and that misleads anyone reading the code. The helper that loads the cell images and fits the view is called as if it reset the room. The helper that centres the scroll on the cursor cell is called as if it ended a round. A comment in the tap handling also describes its behaviour wrongly. I want the names and that comment to say what the code actually does, with no change in behaviour.

Right now `resetRoom` is called from the constructor and from `layoutSlots`. According to its doc comment and body, it lazily creates the `cellImages` array, loads the cell images, and sizes the view, using 12-pixel cells on small screens. It never touches board or game state, so "reset room" is a misleading name. I'll call it `layoutView`, which matches both call sites: it is about layout.

`finishRound` only sets `targetX` and `targetY` so that the cursor cell sits in the middle of the view. The tick method then eases the scroll toward that target. It is called when keyboard movement sets `moved`, and again at the end of the move-placing method after `checkWin`. Nothing in it ends a round, so a reader of the move path would wrongly think a win or turn is settled there. `centerOnCursor` says exactly what it does. I considered splitting or inlining these helpers instead, but each has more than one caller and a clear single job, so a rename is enough. In the pointer-release handling, the comment says that tapping the current cell "updates lastScreen". From the surrounding flow, that tap places a move, so I'll reword the comment to say that.

Both methods are private, so every caller is inside this class and no other file has to change. Behaviour stays the same, so existing tests should pass unchanged. If a test is wanted, it should check that after `layoutSlots` or a cursor move, the scroll target still centres the cursor cell.